Apps using CustomExpandableTextView cannot tell when a user taps the expand or collapse toggle. Setting their own click listener on those toggles would replace the built-in expand/collapse behaviour. Users need to get a callback on each tap while the view still expands and collapses as it does now.

Right now the init code gives expandView and collapseView each an ExpandClickListener bound to this view, with 0 for expand and 1 for collapse. A View keeps only one OnClickListener. So any caller who sets its own listener on either toggle drops the internal one, and the text stops expanding or collapsing. I do not want callers touching the toggle views directly. Instead I keep the two ExpandClickListener instances as locals and set one lambda on each view. The lambda runs the internal toggle first and then calls the optional user listener, expandClickListener or collapseClickListener, with a safe call. Running the toggle first probably lets the caller see the new state.

The lambda reads the property on every click, not once at init, so a listener assigned after construction still fires. I need to confirm both properties exist as nullable OnClickListener vars that callers can set. A test should check that a tap on each toggle still changes the expanded state and calls the matching user callback exactly once. It should also check that a tap with no callback set neither crashes nor changes the toggle behaviour.